The camera callback and task classes across this app carry only numeric suffixes, such as CameraGLView$CameraThread$1, CameraGLView$CameraThread$2 and CameraGLView$1. Reading the camera thread, you cannot tell which class is a device state callback, which is a capture-session callback and which is a GL-thread runnable without opening each one. I want these classes renamed so the name says what each one is. Every place that constructs or references them should follow, and behaviour should stay exactly as it is. The aim is to make the dual-camera code easier to maintain and review.

In the camera thread class, two fields, mCameraRearFilterStateCallback and mCameraDeviceStateCallback, are instances of CameraGLView$CameraThread$1. That class is a CameraDevice.StateCallback that branches on classId: 0 is the second ("rear filter") camera, and any other value is the main camera. The two capture-session creations pass CameraGLView$CameraThread$2, a CameraCaptureSession.StateCallback that splits on classId the same way. The preview-size post queues CameraGLView$1, a Runnable whose classId 0 updates the viewport and 1 asks for a snapshot. The numeric names hide all of this, so each call site needs a trip to another file to understand.

I am giving each class a role name: CameraStateCallback, SessionStateCallback and ViewportOrSnapshotTask. I am keeping the flat dollar-style top-level naming and the classId dispatch. Turning these into real nested classes or splitting each one per camera would be cleaner, but it would change structure and risk behaviour. A pure rename keeps every constructor argument and classId value the same: 0 and 1 for the state callbacks, 0 and 1 for the session callbacks, and 0 for the viewport task. The same scheme applies to CameraManagerSurface's callbacks and listener, the CameraGLView tasks (ShaderChangeTask included) and CameraFragment's callback and button listener. That way the whole project reads the same.

Every reference has to move with its class file. That covers field types, new-expressions in this thread and in CameraGLView, and the Javadoc in CameraFragment that names its callback class. Anything that refers to these classes by their old names also needs a look, for example reflection, ProGuard keep rules or manifest entries. A build that compiles cleanly is the main check. After that, a quick smoke run should confirm that both cameras still open and their sessions configure, and that the viewport still updates when the scale mode changes.